The custom view classes carry code nothing uses: constructors that only programmatic creation or style-attribute inflation would need, plus accessors such as ChartView's adapter getter. This dead code adds noise and maintenance cost. I want it gone so each view keeps only what the app actually uses.

ChartView has three constructors: context only; context plus AttributeSet; and context, AttributeSet and defStyleAttr. Each only forwards to View. The views are probably inflated from XML, which uses the two-argument form, so the other two look unused. getAdapter returns the field that setAdapter stores, and I expect nothing reads it back. The other custom views have the same pattern. MaterialSpinner also tracks a selectedIndex that only its own getter reads, and has a hideArrow with no caller. Before deleting anything I still need to confirm, project-wide, that no code calls the one- or three-argument constructors or these accessors. Those calls would surface as compile errors.

I keep the two-argument constructor because LayoutInflater needs it. I don't fold init() into field initializers. Where a class calls init(), the single remaining constructor still does. Suppressing the lint warnings instead would leave the noise in place. Behaviour should not change, so the check is a clean build plus the screens with these views still inflating and showing charts.